The diary activity entities still rely on older helpers: the app class accessor for localized strings, a separator manager, and a settings utility from the old package. These are being retired across the diary entity package. The base activity class should move to the current app accessor and settings class and keep producing the same description and separator behaviour. That way the package compiles consistently once the old helpers are gone.

DiaryActivity builds its default description from durationInMinutes and the localized minute unit, through FddbApp.getLocalizedString. When settings.isActivitySeparatorEnabled is on, getMatchingSeparator returns DiarySeparatorManager.getActivitySeparator(); otherwise it falls back to the super implementation. The sibling activity classes (SHealth, Huawei, Fitbit, Garmin) are moving to FDDB.getFormattedString and to new utility locations, so this base class has to follow. If it doesn't, it will mix two accessor styles and depend on a manager that is going away.

Rather than keep a manager just to hand out one separator, I construct DiaryActivitySeparator directly. I give it id 9 and note why: the meal sections use ids 0–5 and the daytime sections use 6–8. I should probably check that equality between separators depends on that id, so grouping still matches. I alias the new settings class to SettingsManager so the getInstance call and the isActivitySeparatorEnabled check stay as they are. A test should pin down two things. With the setting enabled, the returned separator must carry id 9. With the setting disabled, the super separator must come back. A test should also check that the default description still reads "0" plus the minute unit.